The search job and the photo media deletion are not run through the shared suspend-action bodies. Search goes through a temporary runSearch helper. The photo cleanup does its session check inline. Both should run the real bodies so the behaviour is defined and tested in one place, and the stopgap goes away.

Right now SuspendAction.invoke sends a ListingSearchViewModel to runSearch, an interim helper kept next to CoroutineSingletons until applyCurrentSearch could build. The editor branch casts to ListingEditViewModel, checks isCurrent(sessionId, version) and calls uploader.prepareSession(mediaId) itself. The shared file now builds against the real types. applyCurrentSearch takes a ListingFilter and reads savedState.api and ListingsPageModel.listings. refreshImagesForListing calls uploader.prepareSession. So invoke can call those two extensions directly and runSearch can be deleted. I'd rather delegate than keep the inline copies, because the copies drift. runSearch has no skippedCount check, and applyCurrentSearch turns any skipped entry into an Unavailable error.

The argument order still needs care. sessionId carries the filter or the listing id, version carries the request token, and mediaId carries the query or the media session. The KDoc note about "until that file comes" also goes. A test should probably pin down that a stale requestId leaves resultsState alone, and that a search whose page has skipped entries shows the error.